The chapter list adapter still uses the old names for the group and protocol data types, and reads an `entries` map. The rest of the app has moved on, so this file no longer matches. Rows for groups and protocols should render from the current model so the build and the list work again.

Today the adapter looks up a row's UID in `protocolData.groups` and treats the hit as a `ProtocolOption`. If there is no group, it looks in `protocolData.entries` and treats the hit as a `ProtocolEntry2`. From each it reads name or title, color and iconName. Elsewhere, in `ProtocolSet` and `ProtocolManager`, the model types are now `ContentGroup` and `Protocol`, and protocols are reached through `protocolData.protocols`. So this adapter is out of step with them. The `entries` lookup probably no longer resolves at all.

I'll keep the logic exactly as it is and only retarget the names. The same fields are read in the same order. Groups are still checked first, so a UID found in both maps renders as a group, just as `ProtocolManager` opens it. I should search the rest of the project for any remaining uses of the old type names or `entries`. A test should check that a group UID shows the group's name, color and icon, and that a protocol-only UID shows its title, color and icon.